The "open a saved project" page in the picker can show an old or empty list. It should show the projects currently saved on the device when the page opens, so a user who picks a project to import or open sees what is really there.

SelectProjectFragment builds its grid in onCreateView. It passes ProjectManager.getInstance().getProjects() to the ProjectAdapter. That looks like an accessor for whatever the manager already holds in memory. If nothing has filled that list yet, or projects were saved after it was filled, the page shows stale or missing entries. The editor's picker test opens a saved project from this page.

I'll switch the call to loadProjects(), which probably reads the saved projects fresh each time the page's view is created. I need to check that loadProjects() exists on ProjectManager, returns the same list type the adapter expects, and is cheap enough to run on the main thread here. The click handler stays the same: it stores the selected bean and shows ImportProjectDialog. A test should save a project, open the picker on the project tab, and confirm the saved project appears and can be picked.